On the subscription list screen, network failures are mostly ignored. If loading a later page fails, the list footer stays stuck in its loading state and the failed page is skipped on the next scroll. If following, unfollowing or toggling push for a topic fails, the toggle already shows the new state, so the screen disagrees with the server and the user is not told. I want failed page loads to let the user retry the same page. I want failed follow, unfollow and push changes to return to their previous state, with a network error message for follow and unfollow.

Today the list request's onError only does anything for the first page. When page is at most 1 it shows the empty view. For later pages it does nothing. By the time onError runs, page has probably already been advanced for the request, so the next load-more asks for the page after the one that failed. The adapter is also never told about the failure, so the footer keeps spinning. The load-more handler near the bottom has the same gap. When there is no network it shows a toast but never tells the adapter to end the load. The three action calls (startSubscribeTopic, startUnSubscribeTopic, startSetTopicPushState) all have empty onError bodies. Going by the comment in startSetTopicPushState, the item's state has already been flipped by the tap before the request goes out. A failure therefore leaves the list showing a state the server never accepted.

For paging, the later-page branch will step page back by one and call adapter.loadMoreFail(). That puts the footer into its retry state and makes the next attempt request the same page again. The no-network branch of the load-more handler will also call loadMoreFail(). That branch never started a request, so it must not touch page. I will check how page is incremented before I rely on the decrement. If it is advanced only after success, page-- would go back too far.

For the actions, I will restore the previous value in onError and call notifyDataSetChanged(). The parameters become final so the anonymous observer can capture them. Follow failing sets follow_state back to 0 and unfollow failing sets it back to 1. These are fixed values because each method only runs from a known starting state. Push state has no such fixed starting point, so I invert whatever value is current. Follow and unfollow also show idol_init_network_error_msg. Push gets no toast, so that behaviour stays the same. I could refetch the whole list instead, but that would reset scroll position and paging for a single toggle, so a local rollback is lighter. The follow and unfollow reporting try blocks stay as they are.

Tests should cover these cases. A failed page-2 load leaves page unchanged and the footer in its failed state. A retry then requests page 2 again. A first-page failure still shows the empty view and does not call loadMoreFail. The no-network load-more path calls loadMoreFail. A failed follow returns the item to unfollowed, and a failed unfollow returns it to followed. A failed push toggle flips push_state back to its pre-tap value.